The parallax background only tiles layers horizontally. Each x step draws a single tile, so when a layer's image is shorter than the viewport, or the camera scrolls vertically, bands of the screen go uncovered. Every layer should fill the whole viewport in both directions. Also, the background's sprite batch is never released when the level scene is torn down, so its resources leak each time a level ends.

Right now the render loop steps xpos across the viewport. At each step it recomputes ypos from the camera's y position, the layer's parallaxRatio and padding, draws exactly one tile, and advances ypos. The loop only checks xpos, so that advanced ypos is never used. The result is one row of tiles. The fix is to wrap the draw in an inner do-while that keeps drawing and stepping ypos by the region height plus padding until ypos reaches camera.viewportHeight. This mirrors the outer x loop. I keep the ypos reset inside the outer loop so each column starts at the same wrapped offset, including the extra negative shift when speed.y is negative. Using do-while keeps the guarantee of at least one tile per layer. A test should check that a layer smaller than the viewport yields tiles covering both axes, and that negative speeds still begin one tile before the edge.

Separately, the class owns a batch but has no way to release it. I'm adding a dispose method that disposes the batch. LevelScene's dispose then calls it next to gameUI.dispose(). Other owners of this background probably need the same call, so I'll check them.